The codebase spells function types as raw `Function1<Any?, Any?>` and `Function0<Any?>` interfaces, in declarations and in test helpers alike. This reads unidiomatically and inconsistently next to Kotlin lambda types. The code should use the native Kotlin function type syntax throughout, with no change in behaviour.

In this test file, the helpers `fn` and `act` build anonymous objects that implement `Function1<Any?, Any?>` and `Function0<Any?>` and forward `invoke` to the lambda they wrap. Elsewhere, classes like `IntervalContent`, `GridIntervalContent`, `StateSupplier`, `SwitchLambda` and `SurveyFunctionAdapter` take or implement the same interfaces by name, and casts use them too. `(Any?) -> Any?` and `() -> Any?` are the same types as those interfaces, so nothing changes at runtime. This is purely a readability and consistency cleanup.

I'll rewrite the supertypes, parameter types and casts to arrow syntax everywhere, including the nullable properties on `ItemInterval`, which need parentheses to become `((Any?) -> Any?)?`. Passing a lambda directly would also work for `fn` and `act`. But keeping them as object expressions keeps the helpers' shape unchanged, so only their spelling changes.

No new test is needed. The existing tests that use `fn`, `act` and the listener helpers should compile and pass unchanged. That confirms the types are interchangeable.